The credit-manager header include is typed everywhere as `CreditManagerFooterBinding2`. That name is misleading: the view is a header, and a footer binding also exists. The payment-reporting binding and the other credit-manager bindings that include this header should refer to it by a header-named binding type. Then readers and callers see the right thing, and the generated types line up across layouts.

In this binding implementation, the header child at slot 2 in the bindings array is cast to `CreditManagerFooterBinding2` when it is passed to the super constructor. The same type appears in the `onFieldChange` case 1 dispatch and in the signature of `onChangeHeaderBinding`. The name says footer but the role is header. Its comment says only fieldId 0 sets a bit, and that bit is not tested in executeBindings. I want the type to be `LayoutCreditManagerHeaderBinding`, which names the layout the include really inflates. I'm not adding an adapter or subclass. The header type has to be consistent in the abstract base field, the constructor parameter, and every cast, or the build breaks, so I'm renaming it everywhere.

The base class `PaymentReportingBinding` probably declares the header field and constructor parameter with the old type, and it needs the same update. So do the sibling bindings for inquiry fall-off, delinquent, rent reporting, not-enrolled content, and catch-me-before-I-fall. Slot indices, local field counts and dirty-flag bits stay exactly as they are. A test should inflate the layout, check that the header field is a `LayoutCreditManagerHeaderBinding`, and check that a header change still keeps pending bindings true.